The map model classes that serialize themselves to a Parcel, including PolylineOptions and its related style types, depend on helpers with opaque names such as `g3.a_2`, `E3.d_2` and `j2.o_2`. Calls like `H`, `J`, `F`, `B` and `I` say nothing about what they write, so the field-by-field wire layout is hard to read, review or extend. These classes should read clearly at every call site, with the base class, the parcel creator and each write step named for what it does. The serialized format must stay byte-for-byte the same.

Today `PolylineOptions.writeToParcel` opens an object header with `j2.o_2.H(parcel, 20293)`. It then writes each field under a numbered tag. Fields 3 through 8 and field 11 are primitives: it writes a size header with `J(parcel, n, 4)`, then calls `writeFloat` or `writeInt`, with booleans written as 1 or 0. The point list, the pattern, and the rebuilt list of style spans use `F` for typed lists. The start and end caps go through `B` as parcelables, and `I` closes the header at the recorded start. Before writing, each `StyleSpan` is rebuilt using this polyline's stroke width and geodesic flag. The class extends `g3.a_2` and builds its creator through `E3.d_2(20)`. None of these names say what they do, and that is the whole problem.

I am naming things rather than changing behaviour. The helper methods become `beginObjectHeader`, `writeHeader`, `writeTypedList`, `writeParcelable` and `finishObjectHeader` on `DisposableUtils` in `app.rx`. The base class becomes `SafeParcelableBase` and the creator becomes `ModelCreator`, which keeps the same integer selector, 20 here. Leaving the helpers on their current class and only adding comments would not fix unreadable call sites, so the calls themselves need names. `DisposableUtils` in an rx package is an odd home for parcel writing. Its name is unclear, but I keep the helpers there so callers stay consistent with the rest of the code. Every field number, every size argument, the 20293 magic value and the order of writes must stay the same. Otherwise the other side of the parcel will misread the data.

This is not limited to one file. `StyleSpan` (creator 11), `StrokeStyle` (creator 10) and `RemoteStyle` (creator 21) need the same treatment. `RemoteStyle` also swaps `p3.c_2.L` for `IObjectWrapper.Stub.asInterface` and writes its binder through `writeBinder`. Other users of these helpers probably exist and still need a look. The creator's switch on the selector must still map 10, 11, 20 and 21 to the same classes. Any reader-side code that pairs with these writers has to agree on the renamed entry points.

A test should round-trip a `PolylineOptions` with points, a pattern, caps and several style spans through a Parcel. Its bytes should match the existing serialization exactly, and unparceling should give back equal fields. One case should cover an empty styles list, and another should check that geodesic and width are copied into each span. Similar round trips for `StrokeStyle`, `StyleSpan` and `RemoteStyle` would lock down their creator indices and field tags.